MediaView no longer builds against the rest of the app. It still points at an old binding class for its layout, at an old home for the picture-loading helper and for the long-click listener, and at timeline photo-policy values that no longer exist by those names. The media grid needs to compile again and keep its current behaviour for each timeline photo setting: load pictures straight away, show a tap-to-load placeholder, never show them, or hide them only in the main timeline. Without this, media attachments in posts cannot be shown at all.

Today MediaView imports ViewMediaBinding from the app's databinding package, setPicture from a display package, and LongClickListener from a ui package. It switches on Albatross.photos using TimelineMediaPolicy.OPEN, LOAD and OPEN_OUT_TIMELINE next to NEVER. Those references have moved or been renamed. The picture helper is now the setPicture extension in app.binding, and the long-click listener lives in app.dm.ui. The policy values are now ALWAYS, TAP_LOAD and HIDE_IN_TIMELINE. The class that inflates view_media is LinkPreviewWithIncludeBinding in app.binding2. Its name is unclear for this purpose, but it is the binding that holds view_media.

For the binding, I plan to import LinkPreviewWithIncludeBinding under the alias ViewMediaBinding. The rest of the file can then keep using the familiar name, and every inflate and field access stays untouched. Renaming each use inside MediaView would add churn for nothing. The policy mapping follows meaning and the tags MediaView already sets. ALWAYS is the branch that calls setPicture and tags the image "Open". TAP_LOAD shows ic_add_photo_daynight centered and tags it "Load". HIDE_IN_TIMELINE hides the view when the context is MainActivity and shows it otherwise. NEVER stays as it is. The third-image path needs the same renames: ALWAYS loads mediaUrls[2], TAP_LOAD hides it, and HIDE_IN_TIMELINE hides it only in MainActivity.

Other places have to fit what MediaView calls. LinkPreviewWithIncludeBinding needs a static inflate(inflater, root, attachToRoot) for view_media. LongClickListener needs a constructor taking a MediaView and a url that maps to kind 1. MediaClickListener needs a five-argument constructor that defaults to type 0, and it should move from BindingAdapter.setPicture to the setPicture extension. Then its tap-to-load path uses the same loader that MediaView does.

A test should first pin down that the file compiles. Beyond that, for each policy value it should check each image's visibility, scale type and photos-mode tag. Tapping a "Load" image should load the URL and flip its tag to "Open". With HIDE_IN_TIMELINE, the view should be gone inside MainActivity and visible in any other activity.